In PaintWorkActivity, the AppPrefs field is called purchaseManager, which suggests it handles purchases. It only holds app preferences, and the purchase check goes through ParentActivity. The field should have a name that says what it holds, so readers are not misled about where purchase state lives.

PaintWorkActivity creates an AppPrefs instance in onCreate and stores it in a field named purchaseManager. Right after that, it decides whether to load the banner ad by asking ParentActivity.getInstance().isPurchased(), not this field. So the name points a reader at the wrong place for purchase logic. Renaming the field to prefs matches its type and what it does. I am keeping it as a field rather than removing it, because other code in the activity probably reads it. I still need to check every use in the file and update each one.

This is part of a wider naming cleanup. Elsewhere, StringResult becomes FileNames, replacePages becomes prependPages, and a leftover alias for adView goes away. The field is package-private, so I also need to check for any access from other classes in the same package. Behaviour does not change, so the only test needed is that the project still compiles and the banner still loads for users who have not purchased.